Loading the address catalog fails entirely when the optional verified-maps file cannot be fetched or contains malformed data. Only the stores file is required. A problem with the maps file should just leave the maps empty, while the stores still load and show.

Today the stores body is required: if `get` returns null we raise the user-facing Turkish error. The maps body is documented as optional, and a null or blank result already falls back to `emptyMap()`. Two paths still escape that fallback. If `get` throws for the maps URL rather than returning null, which is probably what happens on some network failures, the exception propagates out of the catalog load. The same happens if `parseMaps` throws on malformed JSON. Either way the whole catalog fails, including stores we already fetched successfully.

I'll wrap the maps fetch in `runCatching` and treat a failure as null. I'll wrap `parseMaps` too, with an `emptyMap()` default. I won't change `get` itself, because the stores call relies on its current behaviour. I'm leaving stores handling exactly as it is. A test should pin down three cases: a throwing maps fetch, an unparseable maps body, and a blank body. Each should still give a catalog with the parsed stores and empty maps.